Tests that assert on a snackbar are order-dependent. A snackbar left showing by an earlier test stays current in Material's shared queue, so the next test's snackbar waits behind it. Today this is patched with a half-second idle inside individual tests. Each test should start with an empty snackbar queue so its snackbar shows promptly.

Right now the test in this class that clicks `snackbar_action` first idles the main looper for 500 ms, with a comment saying an earlier test's snackbar may still be current and animates its dismissal first. `AudioPlayerTest` has the same `idle(500)` guess. The root cause is that Material's snackbar manager is a singleton that outlives the test. When Robolectric resets the looper between tests, the pending timeout of a snackbar still showing is probably dropped. That snackbar then never dismisses, and the next test's snackbar queues behind it. Padding individual tests only helps the tests that remember to do it.

So I'd move the fix into `tearDown`. There I idle the main looper for 5 seconds, which should let any showing snackbar time out before the reset. I do it before unregistering from the bus and destroying the controller, while the activity is still alive. `AudioSelectorTest` gets the same `tearDown` line. `AudioPlayerTest` gains an `@After` that calls `idle(5000)`, and there an `idle(0)` still runs pending looper work before the text is read. The 500 ms idle in this class can then go. What should stay pinned: the action click still starts `AudioPlayer`, and the snackbar text matches the expected message without any pre-wait, whatever order the tests run in.